The platform's logging helper is called Logger2, and every class that logs imports it under that name. The trailing "2" tells readers nothing: it suggests there is some other logger to choose from and makes new code wonder which one to use. We want one plainly named logging utility, Logger in the same utils package, used everywhere that Logger2 is used today. Every call site, including the channel list presenter, should log through it with the same tags, messages and levels. Runtime behaviour must not change. Only the name callers see changes.

Right now ChannelListPresenter imports com.jaltalor.platform.utils.Logger2 and calls it in several places. In the getChannelList flow it logs a debug line when the response is not successful, a debug line when the new list equals the cached one, a warning in onError, and a debug line when the cached channels are served instead of calling the network. pickMainShowMode logs an error for a null or empty list and a debug line with the chosen channel's model list. The statistics path logs a warning when it serves from cache, a warning with the retry count in onError, and an info line after a response. None of these calls affects control flow. They only write output.

The problem is the name, not the behaviour. Logger2 is the helper every module reaches for, and the "2" invites confusion about whether some other logger is the preferred one. The project should have a single utility named Logger, and each caller should use it. That makes this a mechanical change at each call site. The import moves to com.jaltalor.platform.utils.Logger and each Logger2.x call becomes Logger.x with its arguments untouched. I am deliberately not rewording any messages or changing tags such as "FragmentMusic", "JaltalorMusicFragment" and "StatisticTAG". Mixing a cleanup of messages into a rename would make it hard to confirm that nothing but the name changed.

One alternative is to keep Logger2 as a thin forwarding alias so callers can move over gradually. I would rather move every caller in one go. An alias keeps the confusing name alive and lets new code keep using it. The import change is small in each file, and the compiler flags any call site I miss.

The edge cases are about signatures, not logic. The presenter calls the logger in several shapes: tag plus varargs (debug and warn with mixed strings and ints, info with a boolean and an int), a single-string error call, and a debug call that takes an explicit new Object[] holding one value. Logger has to accept every one of these with the same meaning, or the calls will compile against a different overload or fail to compile. Other callers also use a short form, w, in LocalPlayerManager's onError, and pass a Throwable to error in SubjectCategoryPresenter. I still need to check that Logger offers exactly the methods Logger2 offered, including that short alias and the Throwable handling, before I rely on a plain substitution.

The same replacement has to happen in every other class that imports Logger2. That includes LocalPlayerManager, SubjectCategoryPresenter, MusicFragment, PaymentWebHelper, SubjectAudioFragment and ContentMusicFragment, plus further files beyond these. Once they are all moved, I should search the whole project for any remaining reference to Logger2. That covers imports, fully qualified uses and any build or proguard configuration that names the class. A stale reference would otherwise break the build or keep a dead class around.

Tests should pin down that nothing observable moved. The presenter's existing behaviour should still hold. A failed response calls showErrorView with the server message and a retry flag of true. A transport error calls showErrorView with null and false. An equal cache leads to showEqualCacheView. pickMainShowMode returns "" for a null or empty list, otherwise the first main channel's model list, or the first item's when no channel is main. A full build succeeding with no Logger2 references left is the main check for the rename itself.